Reward-ad wait timers can show an unlock ad while their screen is in the background: a tick that finds the ad ready shows it even when the activity isn't resumed. Also, if time runs out in the background, the loading indicator is never hidden. Ads should only appear on a resumed screen, and the loading view should always clear when the timer ends.

In AdWaitTimer, onTick already checks whether the activity is resumed before cancelling, as its sibling timers do. But the branch that actually shows the ad, logs "RewardVideo_SpecialCard_show" and hides the loading view only asks hasReadyWrapper. So an ad that becomes ready while the user is away still launches on top of whatever they are doing. onFinish has the opposite problem. It returns early when not resumed before calling showAdLoading(false), so the spinner stays up when the user comes back.

I'll add activity.isResumed to the show condition in onTick. In onFinish I'll move showAdLoading(false) above the resumed check, so no ad, toast or event fires in the background but the loading view is still cleared. I'm deliberately not cancelling the timer on pause: a later tick after resuming can still show the ad. The same pattern recurs in the other timer classes, which need the identical guard; ApplySkinDialogFragment and LuckyBoxDialogFragment also need the reordering. Tests should pin down that no ad is shown on a background tick, and that a background finish hides the loading view and shows nothing else.